The notice screen keeps a static reference to its list view, and that reference survives after the activity is destroyed. This leaks the dead activity, and a later load of notices can run against a list that no longer exists. Loading should stay safe once the screen is gone.

GNotice holds its list view in the static field noticeListView, and getQry opens the xid_menu database and fills the shared list. Nothing ever clears the static field. Once the activity is destroyed, the field still points at a view whose context is the dead activity, which keeps that activity from being garbage collected. Any call to getQry after that works on a stale view, or on none at all if the field was never set. I'll make getQry return early when noticeListView is null, so it doesn't open the database or touch the list without a live view.

In onDestroy I'll null the field, but only when the view's getContext() is this activity. A newer instance may already have been created and set its own view before the old one is destroyed; clearing the field without that check would break the live screen. A test should check three things: getQry is a no-op after destroy, the field is cleared when its own instance is destroyed, and the field is kept when a different instance is destroyed.